The role test for the new-style home (CMCCNewStyleActivity with VcourseHomeFragment) only checks that the screen and its seed groups appear. It should also check that tapping the home tab's + button opens the create / join screen for the logged-in user, as the list-style home does.

Right now the test waits until the front activity is a CMCCNewStyleActivity whose group names contain all of SEED_GROUPS, then asserts that the "home" tab is a VcourseHomeFragment. Nothing drives the + button, so if the new-style home stopped opening the create / join screen, or opened something else, the test would still pass. The list-style home probably already has this behaviour covered, and the new style should match it.

I'll click title_right_img_btn on the home fragment's view and then, with runner.run and a 3000 ms bound, wait until the front activity has a setting_item view. Checking for setting_item is looser than asserting a specific activity class, but it shows the create / join screen appeared without tying the test to a class name. I still need to confirm that setting_item exists on that screen and not on the home screen itself. The final assertion passes runner.viewTree() as its message, so a failure shows what was on screen.